The task-list ViewModels are currently owned by the hosting activity. Every fragment in that activity therefore shares one instance, and the instance outlives the fragment that uses it. Each fragment should own its own ViewModel, so state ends with the screen and does not leak between fragments.

SignItemDetailsViewModelFactory.create takes the first Koin parameter as a FragmentActivity. It builds a TaskListCosignersViewModel from scope dependencies and passes it to ViewModelProviders.of on that activity. If the activity already stores a TaskListCosignersViewModel, that stored instance is returned. So every fragment under the same activity gets the same object, and it lives until the activity goes away. To scope the ViewModel to one screen, the owner has to be the Fragment itself. ViewModelProviders.of accepts a Fragment directly, so the only edit here is the component1 type and the import. I also update the KDoc, which promises sharing across fragments and would become false.

The sibling factories in util.tasklist have the same activity-keyed pattern, so I change them all together for consistency. The riskier part is the call sites. Any place that passes an activity as the first parameter will now fail the component1<Fragment> cast at runtime, not at compile time. I need to find those and switch them to passing the fragment. Any screen that relied on sharing state across fragments also needs a look. A test should check two things: two fragments now get distinct instances, and one fragment asking twice gets the same instance.